The payment reports screen sends its request through a network class named PinRequest, which says nothing about what the request is for. Here and on other screens, request classes and variables should be named after their purpose, so readers can tell what each screen sends without tracing it.

Today PaymentReportsActivity shows a non-cancelable progress dialog, then calls PinRequest.getInstance(getApplicationContext()).sendRequest with the callback, login id, password, login mobile and getDeviceItem18(). Nothing about PIN handling is visible at that call site, so the name misleads. The same mismatch shows up elsewhere: TransactionFragment calls a value read through getSourceref() "mobile", and BalanceCheckActivity uses a NameLookupHandler. Those probably get similar renames.

I plan to point this activity at a payment-report request class in network2 with the same getInstance/sendRequest shape and the same arguments. The offline branch with the SweetAlertDialog stays untouched. I need to confirm that the renamed class keeps the same signature and endpoint behaviour, and that no other caller still imports PinRequest. A test should check that a connected tap still sends exactly one request with those session values and that onStatus hides the dialog.